The entry-path choice dialog (path "1" or "2" for a region) crashes or fails to restore when its screen is recreated, for example after rotation or after the process is killed. The dialog should survive recreation and keep the region it was opened for.

Right now RuzhuXuanZeDialog takes region_id as a constructor parameter and holds it in a private val. When the fragment manager recreates a DialogFragment, it calls the no-argument constructor through reflection. This class has no such constructor, so restoring it fails. Even with one, the region would be lost, because it only lives in a field. The fix the framework expects is to put the value in the fragment's arguments, which are saved and handed back on recreation.

I want to change as little as possible. I'll make the primary constructor take no arguments and add a secondary constructor that takes region_id and stores it with bundleOf. Callers that construct the dialog with a region then stay as they are. region_id becomes a getter that reads requireArguments().getString("region_id", ""). The rest of the class keeps using the same name, so onActivityCreated and the submit logic don't change. If the dialog is ever built without a region, requireArguments() throws, so the getter crashes rather than returning an empty string. A test should recreate the dialog, for example by rotating, and check that region_id is still the value it was opened with.